In the "my events" challenges tab, a row that was first bound for a running challenge keeps its running status label when the list recycles it for a challenge that has finished. Users then see a finished challenge marked as running. A recycled row should only show the label when its current challenge is actually running, and show nothing otherwise.

In MyEventChallengeAdapter's bind code, tvChallengeEventStatu is written only inside the switch on statu, apparently only in the running branch. Nothing clears it before the switch. So when a convertView that last showed a running challenge is reused for one with a different status, the old text stays on screen. The cover view already deals with this by setting relativelayoutItemPicCoverBg to GONE up front and letting later branches show it again. I want the label to work the same way: set it to an empty string before the switch and let the running case fill it. That keeps one reset point. The alternative is an else-style clear in every non-running case, which is easy to miss when a new status is added.

The test opens the page and waits for the challenge fragment's adapter to hold its single loaded row, which is probably the running one. It then adds a ChallengeEventEntity with activity status 2. It binds position 0 into a fresh view, then rebinds that same view for position 1, and asserts that tv_challenge_event_statu is empty. This pins down the recycle path rather than a fresh inflate. A fresh inflate would pass even without the fix.